When the console test's child process hangs past its time limit, the test fails but the process is left running. It keeps holding the work directory and output file and can outlive the test run. A timed-out console should be stopped before the test reports failure.

The helper in OmniConsoleTest starts the console through a ProcessBuilder, sends its merged output to console.out in the work directory, and waits up to 240 seconds. Today that wait sits inside assertTrue, so a timeout throws the assertion error straight away. Nothing ever stops the process. A hung console therefore lingers after the test. It can keep writing to or locking console.out, and it can keep the build JVM or CI job alive.

I want to keep the same timeout and the same "console did not end" message, but check the waitFor result explicitly. On a false result I call destroyForcibly and then fail with that message, which needs a static import of fail. I use destroyForcibly rather than destroy because a console that is already stuck probably ignores a polite termination request. I skip waiting for it to exit, since the test is failing anyway. When the wait succeeds, the helper still reads console.out as before.